The wayfinding interactor names its parameter buildingIndex, but callers pass a facility ID. The itinerary code even writes buildingIndex = facilityId. That mismatch invites confusion about what value belongs there. The parameter should be named for what it actually carries, in both getSiteInfoModel and initializeAndStartPointrSDK.

WayfindingInteractor declares getSiteInfoModel(buildingIndex: Int?) and initializeAndStartPointrSDK(listener, buildingIndex, isOnPrem). WayfindingInteractorImpl passes that value straight through to pointrWrapper. In ItineraryUseCaseImpl, startWayfindingIfEnabled already receives a facilityId and hands it over as buildingIndex = facilityId. So the value is a facility ID, and "index" misleads anyone reading the interface. I'm renaming the parameter to facilityId rather than adding a comment. The KDoc on both the interface and the impl mentions the parameter by name, so it needs updating too. The impl's note also says defaults must live on the interface because an override can't redeclare them.

Kotlin named arguments make a parameter rename a source-breaking change. The call in ItineraryUseCaseImpl (via wayfindingEntryUseCase) has to switch to facilityId = facilityId. I still need to search for any other named callers and test mocks. The pointrWrapper parameter name probably deserves a look as well. Behavior doesn't change, so existing tests only need to compile and verify the same value reaches pointrWrapper.